Several view-binding classes (the account easter-egg dialog, the stock-detail and stock-filter screens, the news-live notice and interactive items, the topic-source tail) look up their child views through `R.ViewIds.*`. Android resources do not expose view IDs under that name, so these lookups do not resolve and the affected screens cannot be bound. Every such reference should point at the project's real view-ID resources, so the module builds again and each dialog, list item and screen binds its views. Lookup order and missing-view reporting should stay exactly as they are.

In `AccountDialogEggBinding.bind`, each child view is found the same way. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null. The lookups run from `app_start_up_log` through `tv_router_manager`, so after a break `id` names the first view that is absent. Every one of those assignments reads its constant from `R.ViewIds`. The same pattern appears across the project. `ActivityNewStockDetailBinding`, both news-live notice bindings, `NewsLiveInteractiveItemBinding` and `MarketItemStockFilterPickerItemBinding` do the same thing. The data-binding impls feed `R.ViewIds.*` into `sViewsWithIds`, and the Butter Knife holder and its `_ViewBinding` class use it in `@BindView` and `findRequiredViewAsType`.

The cause is the container name. An Android `R` class publishes view IDs in its nested `id` class, so the standard reference is `R.id.ll_content`, not `R.ViewIds.ll_content`. Unless something somewhere defines a `ViewIds` nested type, these references almost certainly fail to resolve and block the build. I still need to search the project to confirm that nothing defines such a type.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would keep every call site untouched. But `R` belongs to the resource toolchain, so I can't cleanly extend it, and an alias would need updating by hand for every new ID. Annotation processors such as Butter Knife also expect the ordinary `R.id` form. The simplest fix that matches Android convention is to reference `R.id` directly at each site. For the comment library, that means keeping the full qualifier `com.melritec.libcomment.R.id`.

This rename must change only which class each constant comes from. The lookup order stays the same in every bind method. The variable names stay the same: `dumpMemoryButton`, `gitInfoText`, `contentLayout` and the others. The `break missingId` behaviour stays the same, so the first missing view is still the one reported. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` stay as they are. Those comments tie the slot count to the array size, so the slots must not shift.

Several IDs are shared between layouts, most often `ll_content` but also `tv_content`, `iv_close` and the others. This is fine, because each lookup is scoped to its own `rootView`. In `MarketItemStockFilterPickerItemBinding`, `container` is the root cast directly and has no ID lookup, so it needs no change. I also need to check that every renamed name really exists as a view ID in the layouts and module it is resolved against. A misspelled or missing ID would just move the failure from the container name to the field name.

Beyond the files I have open, I will grep the whole codebase, including other modules, for any remaining `ViewIds`. That covers bindings, adapters, activities and tests alike, so no stray reference is left to break the build later.

For verification, the first check is that the module compiles. A useful instrumented test inflates the easter-egg dialog layout and calls `bind`, then asserts that fields such as `dumpMemoryButton` and `routerManagerText` are non-null and have the expected IDs. A second test binds a root that lacks one child. It should assert that the reported ID belongs to that child rather than a later one, which pins down the first-missing ordering. A test on the stock-filter picker view holder should confirm that Butter Knife populates `root`, `ivClose`, `tvName`, `tvIndex` and `llContent`.